Our DI factory classes, including the TmgLeaderboardsApi provider, implement an opaque interface `c_2` and null-check provided values with an unclear `g.c` call. Readers can't tell what these contracts are. The factories should use Dagger's own factory interface and its provides-null precondition, so their intent is readable and matches other Dagger code.

Right now TmgApiModule_ProvidesLeaderboardsApiFactory holds a Provider<Retrofit>. It implements `vv.c_2`. Its static providesLeaderboardsApi passes whatever TmgApiModule.providesLeaderboardsApi(retrofit) returns through `vv.g.c` before returning it. The names `c_2` and `g.c` don't say anything. From how they're used, `c_2` is probably the factory contract and `g.c` probably a not-null check on a @Provides result, but that's an inference. I want to make it readable by naming the real Dagger types: `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` for the check.

I could wrap the `vv` names in local aliases instead. That would add a layer and still leave two sets of names, so I'll refer to Dagger directly. I'm changing only the imports, the implemented interface and the check call. The get/constructor body and the Retrofit provider stay as they are. The same swap has to go into every sibling provider and factory, including the comment in SnsThemeProvider that names `vv.g.c`. A test should pin down that a null from the module still fails in providesLeaderboardsApi, and that a non-null API is returned unchanged. I still need to check whether anything else references `vv.c_2` or `vv.g`.